The button listeners that slide a panel away before starting or resuming a level name their locals `mmeule` and `mmeulemod`, which are unclear. Readers can't tell which local is the move and which is the sequence. Give them plain, descriptive names in every such listener.

In this listener, a click plays the click sound. It then builds a MoveYModifier that moves the panel from 0 to -700 over 0.6 s with EaseBackIn. It wraps that modifier in a SequenceEntityModifier together with a FishingFreeActivity$14$1 listener and registers the sequence on child index 1 of mSelectLevelScene. The code works. The problem is only the names: `mmeule` and `mmeulemod` say nothing, and the sequence is easy to mistake for the move itself.

I am renaming them to `move` and `sequence` because those match the two types. A name like `panelSlide` would tie the local to one scene, and the same names need to fit every listener. The same pattern appears in the $15, $19, $20 and $22 listeners, so I am renaming those too, to keep them consistent. Their distances and target scenes stay as they are. This is a rename of locals only: the duration, offsets, easing and registration target do not change. Nothing new needs a test. The existing behaviour, where setup waits for the 0.6 s move to finish, should still hold.